In the history help screen, the media-control helper names do not match what they do. The one called stopMediaPlay resumes playback, restartMediaPlay pauses it, and pauseMediaPlay stops it. The callback's second argument, which carries the play status, is called `which`. This makes the play/pause/continue handling hard to read and easy to break, and it is out of step with the other screens that share the same player service. Names and parameters should say what actually happens, with no change in behaviour.

In the onPlayProgress callback the status value is received as `which`. Status 0 resets any item whose playStatus is 1 or 2 and calls pauseMediaPlay, which actually calls iService?.stopPlay(). Status 1 sets playStatus to 2 and calls restartMediaPlay, which runs pausePlay(). Status 2 sets playStatus to 1 and calls stopMediaPlay, which runs resumePlay(). Each wrapper wraps one service call in a RemoteException catch that prints the stack trace. So the behaviour is right, but every name is wrong. The other screens, BoardActivity with ReceiveBoardFragment, NotifyMessageActivity and GuardActivity, have the same kind of mislabels, and I am renaming them in step so everything reads the same way.

I could fix this by swapping the bodies under the old names. That risks changing behaviour if some other caller relies on an old name. Renaming each function to match the service call it makes keeps the mapping exact: stopPlay goes to stopMediaPlay, pausePlay to pauseMediaPlay, and resumePlay to resumeMediaPlay. Each call site then moves with its body. The trap is that the names rotate among themselves, so a careless search-and-replace would silently swap behaviour. I will update each call site against its service method, not by name. The parameter becomes `status` to match the `when`. A test should check that status 0 stops the previous item, status 1 pauses, and status 2 resumes, with playStatus set to 0, 2 and 1 respectively. Any other callers of these private helpers in this file still need a look.